The Route class stores the seconds of warning a rider gets before arrival, but the field, constructor parameter and getter all call it "elapsed seconds". That misleads anyone reading the countdown code into thinking it is time already spent on the ride, when it is a lead time subtracted from the ride length. The name should say what the value means, so the countdown arithmetic reads correctly and no one misuses the value.

Today Route keeps an int called elapsedSeconds, set from the last constructor parameter and returned by getElapsedSeconds. The constructor's own javadoc already says it is "the seconds of warning before arrival". The countdown screen reads it into a field named remainingSeconds and computes the duration as ((remainingMinutes * 60) - remainingSeconds) * 1000. Its comment speaks of "30 seconds already elapsed". So the value is a warning offset, and three different names describe one thing, which makes the subtraction look like a leftover-time calculation.

I rename the field, the parameter and the getter in Route to warningSeconds and getWarningSeconds. Keeping the old getter as a deprecated alias would be the gentler option, but the class is small and internal to the app. A clean rename is clearer, and the compiler will flag every caller. Behaviour does not change: the value is still passed in and read out as an int, and the duration formula is the same. In the display activity the matching field becomes warningSeconds and the example comment is reworded. The 720 - 30 = 690000 ms example stays valid.

Because the getter name changes, every caller of getElapsedSeconds and the Route constructor call sites probably need a look. The argument order stays the same, so constructor callers compile unchanged but may use misleading local names. A test should pin down that a route built with 12 minutes and 30 warning seconds returns 30 from getWarningSeconds. It should also check that the countdown duration for that route is still 690000 ms.